On the game details page, the tags under a game's description are drawn with the same image-and-text item layout that other lists use for pictures. Tags therefore look like broken image tiles instead of labels. The related-tags list on the tag result page has the same problem. Both places should show tags as compact chips with the tag text. A tag that leads somewhere (opening its tag results) should be visibly tappable in the accent colour. A tag that does nothing, such as the short three-tag header group, should look plain and not respond to taps.

In the details adapter, the app item's `rv_tags` uses a `FlexboxLayoutManager` and an `ImageTextAdapter(R.layout.portal_item_image)` fed by `tagEntries`. `tagEntries` produces `Entry` objects with a null image and a title. The first group of exactly three tags gets no click action. The other groups get "#tag" titles that open `TagResultActivity.Navigator.start`. The layout is built for images, so text-only entries render badly. `ExploreTagAdapter` in the tag result page extends the same image adapter with the same layout and shows the same symptom.

I'll write one small open `ListAdapter<Entry, …>` beside `GameDetailsAdapter`. It inflates `portal_item_chip` and treats the item view as a `TextView`. It sets the title, uses `portal_filter_unselected_bg` as the background, and colours the text with `DisplayUtils.getColor`: `portal_accent` when `onClick` is set, `portal_text_secondary` when it is not. It passes `onClick` to `setOnClickListener` and then sets `isClickable` to match. The order matters. `setOnClickListener` makes a view clickable even when it gets null, so `isClickable` has to be set afterwards. Otherwise recycled holders could keep stale state and a plain chip would show a press effect. Items diff by title, and contents by `Entry` equality. That equality probably includes the lambda, so it is rarely equal, which only costs a rebind.

I could add a chip mode to `ImageTextAdapter`, but that adapter is image-centric. A separate, open adapter keeps it untouched and lets `ExploreTagAdapter` subclass it directly. `ExploreTagAdapter` keeps its `submitTags` overload. `GameListAdapter` still extends `ImageTextAdapter`, and its half-width sizing and the unused imports in the game holders are separate cleanup. A test should check that a chip with an action is clickable and accent-coloured. It should also check that a plain chip is not clickable, including after a holder that last showed a clickable chip is rebound.